The JavaScript bridge class has some leftover noise that makes it harder to read than it should be. The placement and SDK-toggle callbacks copy global storage objects into local variables for no reason, and the security-hash callback uses a null-safe call on the hash map, with a comment describing a "null map" case that probably cannot occur. I'd like these callbacks tidied so they say plainly what they do, with the misleading comment corrected. Behaviour must stay exactly the same. This is part of a wider tidy-up across the SDK.

Today `onPlacementReady` and `onPlacementUnavailable` each contain `val placementStorage = PlacementStorage`, and `onSetSdkToggles` contains `val sdkToggleStorage = SdkFeatureToggleStorage`. Both are singleton objects, so these locals are only another name for the same instance. They add nothing and hint at a seam for injection that does not exist. I will call `decode`, `add`, `remove` and `update` on the objects directly. The ordering of operations stays as it is. `MinoLin.onOrcaCanRespond()` still runs before decoding. An unavailable placement is removed when `error` is null and added otherwise. Toggles are applied one by one in decode order.

In `onStoreSecurityHash`, `MinoLin.securityHashes?.put(...)` uses a safe call, and the comment above it says nothing is stored when the map is null. I believe `securityHashes` is declared non-null, so the safe call is dead and the comment is wrong. I will switch to a plain `put` and drop that sentence from the comment. This only compiles if the property really is non-null, and that is the check I want. If it turns out to be nullable, I need to look at how `MinoLin` initialises it before going further, rather than adding `!!`. The early returns on a null hash or a null `placementTag` stay untouched.

There are no call-site or API changes here. The JS bridge signatures and the `@JavascriptInterface` annotations are unchanged. The remaining work is similar cleanup elsewhere in the SDK, such as inlining single-use locals and using tag constants. Tests should pin the existing behaviour:
- a ready placement ends up in `PlacementStorage`
- an unavailable placement without an error is removed, and one with an error is stored
- each decoded toggle reaches `SdkFeatureToggleStorage`
- a security hash lands under its `placementTag`, and nothing is stored when the decoded hash or its tag is null